hasColumns in the generated column classes rejects table-qualified names, so a projection such as FULL_PROJECTION with entries like "processorresponses.emvtags" is reported as not touching the table. Names qualified with the table's own name should count as that table's columns. Bare names and null projections should keep working as they do now.

Right now ProcessorresponsesColumns.hasColumns returns true for a null projection, or when some entry is exactly in ALL_COLUMNS. Anything qualified with the table name, like "processorresponses.emvtags", misses the set, so an array holding only qualified names comes back false. That is wrong for callers passing this table's own FULL_PROJECTION. The other column classes, such as Cards, Discounts, Stays and Ebt, have the same rule and need the same fix with matching doc comments. Probably more classes outside these also need checking.

I keep the exact-match check and add one more test per entry. If it starts with TABLE_NAME plus a dot and the rest is in ALL_COLUMNS, it matches. I don't strip any prefix up to a dot, because a name like "cards.number" belongs to another table and must not match here. I need a null guard, since the set lookup alone tolerates null entries but startsWith does not. Tests should check that a qualified own-table name gives true and a foreign-table prefix gives false. They should also cover a bare prefix with an unknown column, plus null and empty arrays.